The forgot-password screen gives no way to recover a forgotten email address. A user who no longer remembers which email their account uses gets stuck. We want a tappable "forgot email" text on that screen, reachable from code like the other views, so users can go on to recover their account.

The generated binding class for the forgot-password fragment registers ten child views in sViewsWithIds. These include emailInputLayout, emailInputEditText and signInTextView at slots 8 to 10. The constructor calls mapBindings with 11 slots, covering the root at 0 and children 1 to 10. It then passes each slot, cast to its view type, into the private constructor and on to ForgotPasswordBindingBase. A new TextView for "forgot email" in the layout would get no field, because nothing maps its id.

I put the new id, ViewIds.forgotEmailTextView, at the next free slot, 11. I raise the slot count to 12 and update the comment. I pass bindings[11] as a TextView after the Guideline argument. Appending keeps every existing index stable rather than renumbering. The base class constructor and its field then need a matching TextView parameter in that position. The layout XML needs the view with that id, and the ViewIds constants need the entry. A test should check that the bound forgotEmailTextView field is non-null after inflation and that the other views still bind to their correct types.